The fields on ComponentRegistry have names that say nothing about what they hold: `state` holds the SarApp, `table` holds the AppContainer, `queue` holds the AppDatabase and `mapper` holds the Gson. Every call site has to look up what they mean. The fields should be named after their contents, and all users should keep working.

ComponentRegistry keeps four lateinit fields: `state: SarApp`, `table: AppContainer`, `queue: AppDatabase` and `mapper: Gson`. In this function, `session.table as AppContainer` reads like a database table, and `session.state` is passed to `savedTeamName` and `savedTeamType` as if it were some UI state, when it is really the application. I'm renaming the fields to `app`, `session`, `database` and `gson`. I'm not wrapping them in accessor methods, because that would touch every caller twice for no real gain. Plain renames keep the types and the lateinit behaviour as they are.

This is a rename only, so nothing should behave differently. The lookups that used to go through `session.table` and `session.state` now go through `session.session` and `session.app`. The redundant `as SarApp` cast on `savedTeamType` is harmless, so I'm leaving it. All the other users have to move at the same time, or the build breaks: JoinRequestTask, JoinSubmitTask, SettingsActivity, SpontaneousJoin and the registry's own methods. Wherever the app sets these fields up probably needs the same change, and I still have to look for it. A build that compiles is the main check. An existing test of the spontaneous-start path, if there is one, should still pass with the team name and type read unchanged.